The user-relation requests in SearchUserActivity (the keyword search with paging and the op 6 call for a given userId) chain their RxJava operators through short, unreadable method names such as g, d, Kn and Hh. This makes the threading hard to follow and out of line with readable code. Both requests should plainly run their network work on a background thread, deliver results on the UI thread, and keep the same success handling.

Both getUserRelations calls currently chain .g(Schedulers.Kn()), then .d(AndroidSchedulers.Hh()), then .d(new ResultSubscriber<SearchNewFriendPOJO>(mContext) {...}). It is unclear what those names resolve to. From where they sit, they are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, and subscribe. The same single-letter forms appear in SearchMyFocusAct, FansAct, GLGroupUserListActivtiy, GLCouponFragment and other screens. Those places are moving to the standard RxJava 1 names at the same time, so this file should follow.

I will use the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I will leave the ResultSubscriber bodies, the params and the addSubscription wrapping as they are. Some other files write fully qualified names such as rx.schedulers.Schedulers. This file already uses the short names Schedulers and AndroidSchedulers, so I still need to check that its imports point to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, which have io() and mainThread(). A test should check that success runs on the main thread and that both requests still get their result.